The import block at the top of OlderCloudTest is hard to read and maintain. Android imports are split across two places, with FragmentActivity, GridView and TextView parked near the end after the project imports. The com.neusoft imports are in two unordered groups. Bundle is imported but not used. One helper writes out android.widget.TextView in full even though the short name is available. The member helper calls its activity parameter "frame", which does not say what it is. I want the file tidied so imports are grouped and sorted and names read plainly, with no change to what any test does.

The test file opens with an import section that has drifted. Activity, Intent, Bundle, View, ViewParent and AdapterView come first. Then a block of com.neusoft.healthcarebao imports in no particular order: CallFunctionControl, the cloudclinic activities, the zszl DTOs, FunctionCode and the WXPayEntryActivity entry point. A second com.neusoft group follows with SelectMemberActivity, ClinicPayDetailActivity and PrescriptionDto. Then the caldroid imports. Only after those do FragmentActivity, GridView and TextView appear, as their own trailing group. Anyone scanning for an Android type has to look in two places.

My plan is a single pass over the imports. All android.* imports go together at the top in alphabetical order, so FragmentActivity, GridView and TextView join the first group. The com.neusoft imports merge into one alphabetically sorted run. The caldroid and hirondelle imports keep their own positions. Bundle I drop as unused.

CallFunctionControl and FunctionCode I also plan to drop. I believe nothing in the test body refers to them, but I will confirm against the rest of the file before removing them. A missing import fails compilation loudly, so the compiler will settle this either way.

I considered two alternatives. One is only moving the stray android imports up. That would leave the two unordered com.neusoft groups, which is most of the mess. The other is a wildcard import of the cloudclinic package. That would hide which screens the tests actually touch, and the explicit list doubles as a map of the flows under test. Sorting the explicit imports keeps that map and makes it searchable.

Two small readability fixes belong in the same pass. The text helper casts with android.widget.TextView spelled out in full, although TextView is already imported. I will use the short name so it matches the rest of the file. The member helper takes an Activity named frame. It calls startActivityForResult on it, follows to the SelectMemberActivity picker via AppHost.follow, taps the named member, and returns the picker's result intent. "frame" suggests a view or a fragment container, not the activity that launches the picker, so I will rename it to from. Nothing else in the helper changes: same request code 1, same calls, same return value.

This is a pure tidy-up, so no new test is needed. The existing OlderCloudTest suite is the check. It must compile with the reduced import set, which proves no removed import was still used, and every test must pass as before. I will also look for a project lint or formatter rule on import order and make sure the new ordering satisfies it, so the file does not drift again.